Several activities, among them SmartDownloadListActivity, set the action bar title and the home-as-up flag through calls to a single-letter method `a(...)` on the support action bar. That name is unclear and does not match the documented ActionBar API. These calls should use the named methods, so the code reads clearly and builds against the standard support library.

In SmartDownloadListActivity, onCreate calls `getSupportActionBar().a(...)` twice. The call with a String is meant to set the title to the smart_choice_download text. The call with `true` is meant to turn on home-as-up. A later method formats the selected-count title and passes it to `a(title)` as well. Overloads that share one unclear name hide what each call does, and they only work if the library exposes that name. The fix is to call `setTitle` for the string calls and `setDisplayHomeAsUpEnabled` for the boolean call. The overloads line up by argument type, so each call maps to exactly one setter.

The same pattern shows up in other activities. There, `setTitle` also takes string resource ids, and FragmentManager's `a(tag)` becomes `findFragmentByTag`. Those sites need the same renaming, and the remaining files still need a search for leftover `.a(` calls. A test, or at least a manual check, should confirm that the title and the up arrow still appear, and that the count title updates when items are selected.